The icon label composable loads its drawable through a local painter helper, PainterFactory.painterResource. Other composables are moving to Compose's standard painterResource. This one should load its icon the same way, so the codebase uses one consistent, framework-backed path for drawable painters.

Right now IconLabelContent builds its painter with PainterFactory.painterResource(this.iconId, composer, 0). It passes that painter, the label, a 12-padded modifier and the color to IconImageScope.icon. The companion composables, such as ImageIconKt, are being pointed at PainterResources_androidKt.painterResource from androidx.compose.ui.res. Leaving this file on the local helper would keep a second, parallel route to load resources. That makes the helper harder to retire and risks behaviour drifting between call sites.

The fix is a direct swap at this one call site, plus the import. The arguments stay the same: icon id, composer, and a changed mask of 0. The padding, color and flags passed to icon also stay the same. I expect the two functions to share the same signature, but I should confirm that. A useful test renders this content and checks that the painter resolved for iconId draws as before.